The app recommendation screen (AppRecommendActivity) no longer fits the reworked shared code. It still imports ErrorData and ToolUtil from their old packages. It overrides base-activity hooks under names the base class no longer declares. It sets its title and drives the pull-to-refresh list through calls that do not match the current API. The screen should build again and work as before: the "应用推荐" title, a back button, pull-down refresh, and pull-up paging through recommended games. This matters because one stale screen blocks the whole module from compiling.

Right now the activity imports ErrorData from com.melrerex.data and ToolUtil from com.melrerex.util. It sets its title with setActivityTitle. It overrides initListeners and reloadPage as the base activity's abstract hooks and handles paging in onPullUpToRefresh. In initViews it calls listView.k(), a method whose name is unclear. Sibling screens such as ColumnTopicActivity, SpecialSubjcetDetailActivity and MemberManagementActivity are being moved to the same conventions, so this mismatch is a shared one. BaseActivity now expects clearMemory and reLoadAfterMemory. The title setter is setTitleText. ErrorData lives in com.melrerex.base.data and ToolUtil in com.melrerex.base.tool. The pull-to-refresh callback for loading the next page is onPullUpToLoadMore.

I am aligning this file with those names and leaving its behaviour alone. The two hook bodies stay empty, as they are now. SpecialSubjcetDetailActivity gives clearMemory real cleanup, but adding cleanup here would be a separate change. The pull-up handler still calls NewsManager2.fetchRecommendGames with gameData.getNext_cursor(), a page size of 20, and nextPageListener. The list mode stays PULL_FROM_START. I replace the unclearly named k() with onRefreshComplete, its readable name. Sibling screens start by calling setRefreshing at this point. Whether this screen should do the same instead of completing a refresh needs a separate look before anyone changes it.

Other screens that still use the old import paths or hook names must move too, or the build keeps failing. A useful test checks that the activity compiles against the current BaseActivity and that the title reads "应用推荐". It should also check that a pull-up calls fetchRecommendGames with the stored next cursor and a page size of 20.